The order-history parsing code uses unclear one-letter RxJava names (rx.d_2 with methods a, f, c, b), which makes the JSON-to-model conversion hard to read and maintain. It also calls customField.toCustomField() and deliveryAddress.toAddress(), and those conversion calls need to line up with the current JSON and model types. The conversion should use the standard, readable RxJava API and the right conversion methods, so recent orders still parse into the model as they do today.

Right now toRecentOrder turns products and unavailableProducts into OrderProducts through d_2.a(...).f(OrderProductJson::toOrderProduct).c(list::add). Each list is created only when its source is non-null, and items keep the order of the source array. customFields is always set to a fresh ArrayList and filled through d_2.a(...).b(...). A null deliveryAddress maps to null. I'll switch to Observable.from, map, subscribe and forEach, the names the sibling classes are moving to. I won't replace it with a plain for-loop, because keeping Rx here matches RealmRecentOrder, BasketResponse and the store repository. Behaviour has to stay the same: synchronous emission over an Iterable, source order kept, the null guards unchanged, and customFields never null even when the JSON has none.

The custom-field and address calls change as well. A custom field becomes toBasketCustomField, which fits the BasketCustomField list that RealmRecentOrder now reads. The address becomes toDeliveryAddress. The JSON classes for custom fields and addresses probably need those methods, so I still need to check them. A test should parse a JSON order with products, unavailable products, custom fields and an address, and check the list contents and their order. It should then check that missing products stay null, missing custom fields give an empty list, and a missing address gives null.